The series feed screen no longer builds against the current presenter and series model. The presenter now exposes the loaded series feed and the cached series suggestions through accessor methods rather than properties, and the series model's video check is now a method rather than a property. The screen should read this state through those accessors and behave exactly as before. Sharing, "read now", episode routing and the one-time suggestions request must stay unchanged while the surrounding model and presenter code is reorganised.

Today the controller reads `presenter.currentSeriesFeed` and `presenter.seriesSuggestions` as properties in several places. The share click takes `first.shareLink` and shares it directly if it is not blank. The read-now click takes `second.firstOrNull()`. The episode click branches on `first.isVideoSeries`. Rendering requests suggestions only when `seriesSuggestions` is null, and it passes the cached suggestions to `adapterController.setData`. The presenter contract is moving to explicit accessor methods, and `isVideoSeries` on the series model is becoming a function. This is probably part of the same cleanup that moves feed story helpers into extension functions. As a result, every property-style read in this controller breaks.

I will switch each read to the matching accessor call and call `isVideoSeries()` as a function. I am not going to copy the feed or suggestions into local state on the controller. The presenter stays the single source of truth, so later `updateFeed` calls still pick up whatever suggestions it has cached. Keeping the access pattern one-to-one also keeps the behaviour one-to-one. I still need to check that the new accessors return the same pair and nullable list, with no copying or defaulting. The null check for suggestions depends on that: if the getter returned an empty list, suggestions would never be requested.

The edge cases stay where they are. A blank share link still goes through ShareHelper to generate a link first. An empty story list still makes read-now do nothing. The video/non-video routing still keys off the series, not the story. Tests should cover all three. They should also check that suggestions are requested once on the first render, when the presenter reports null, and not requested again after it has cached them.